Presenters report list and detail results to their views through differently named callbacks: showCourseList, showUserList, showStudents, showCourseDetail, showOnlineCourseDetail. Each presenter should report results through the single shared view callback, requestData, so that list views handle loaded data, failures and paging in one consistent way.

In OnlineCourseManagePresenter, once the request returns and the view is still attached, it calls view.showCourseList. On success it passes true and the page's list, and no paging fields reach the view. If the result is null it passes false and an empty ArrayList. On failure it passes false, the Throwable itself, and NetworkHelper.fromThrowable(e). The sibling list presenters follow the same shape with their own method names, and TimeTableListFragment hands its data on through onDataLoaded. The fix is therefore to rename the call, not to add a per-screen adapter method.

I keep every argument exactly as it is. That includes the non-null empty list in the null-result branch and the exception in the data slot on failure, because the view probably branches on those. The contract interface and the implementing views still need a look to confirm that requestData accepts these argument shapes. A test should check all three branches: success with the list, a null result giving false with an empty list, and failure giving the exception with the helper message.